ZEOperation cannot be passed to code that expects a logger, even though operations already log through ZELog. Callers that take a generic logging source have to wrap or special-case operations. Operations should be usable wherever a logger is accepted, so logging stays uniform across components.

ZEOperation is a deprecated abstract base class for operations. It already pulls in ZELog, SeverityLevel and ZELogWriterOperation, so it probably logs on its own behalf. It does not present itself through the ZELogger abstraction, though, so any API that takes a ZELogger cannot accept an operation directly. The simplest fix is to have ZEOperation implement ZELogger and import that interface. A separate adapter class would be the other route, but it would duplicate state the operation already owns.

I still need to check which methods ZELogger declares. If it has abstract methods, ZEOperation either implements them or leaves them to subclasses, and every concrete subclass that does not already declare them would then break. Existing methods with clashing signatures or visibility also need a look. The call sites that should now accept operations change in other files. A test should pass a concrete operation as a ZELogger and assert that its messages reach the operation's log writer at the right severity.